In the shop list, a shop's keyword line only appears when its main_do field is set, not when it actually has a keyword. Shops with a keyword but no main_do lose it, and shops with main_do but no keyword may break or show nothing. The keyword should show whenever it exists. The list's main-image call also uses the unclear loader method `a` instead of the readable name.

In getView of ShopListAdapter, the keyword block checks item.getMain_do() != null and then cleans item.getKeyword(). The condition guards a different field from the one it uses. A shop with main_do set but no keyword still goes into the branch, and TextCleaner.clean gets a null keyword. What it does with null still needs a look. A shop with a keyword but no main_do never shows it. The fix is to guard on getKeyword() itself and update the comment to match. I keep the cleanup order the same: full-width brackets, "！" and "：" become ASCII and 『』 are dropped before trimming, so "【新店】好！" still gives "[新店]好!".

Separately, the main image is loaded through getImageLoader().a(...). The other adapters are moving to displayImage, so I rename the call here too with the same arguments and leave the behaviour unchanged. A test should cover a keyword with null main_do, a null keyword with main_do set, and the bracket conversion example.